The view-binding classes call Butter Knife's helpers through terse single-letter names such as Utils.b. Reading and maintaining them is needlessly hard. They should use the library's descriptive helper names, so that each binding plainly says it finds a required view and checks its type.

In DialogImageAdapter$ImageViewHolder_ViewBinding, the constructor fills imageView, previewContainer and nameView with Utils.b, passing the source view, an id, a "field '...'" description and the expected class. From those arguments this is the required-view-as-type lookup, but nothing in the name says so. The sibling binding classes have the same kind of cryptic calls, such as butterknife.a.b_2.b, .a and .c, an unbind method named a(), and a click listener class named a_2. FoldersViewHolder_ViewBinding even mixes the readable and the terse names in one file.

The fix is to rename each call to the descriptive Butter Knife helper: findRequiredViewAsType for calls that take a class argument, findRequiredView for those that do not, and castView where an existing view is cast. The arguments are left exactly as they are, so the ids, description strings and classes don't change. In this file only the three calls change.

I still need to check that Utils here resolves to butterknife.internal.Utils and that it really exposes these names. Otherwise compilation is the test. Once that passes, any remaining binding test should confirm that the three fields are still bound and that a missing id still fails.